The permission flow and the activity that handles results are linked only by bare numbers. The runtime permission request uses 41384. The overlay settings screen and the unknown-sources install screen use 1 and 2. MainActivity.onActivityResult also checks 1 and 2. Nothing ties the two sides together, so changing a code in one place can quietly break result routing in the other. The request codes should be defined once and shared by both sides, and runtime behaviour should stay the same.

PermissionManager currently asks for runtime permissions with the literal 41384. It does this either through the calling fragment, so that the fragment's onRequestPermissionsResult fires, or through the activity. When overlay drawing is missing, it starts the settings activity for result with 1. When package installs are not allowed, it starts the unknown-app-sources screen with 2. MainActivity.onActivityResult matches 1 and 2 only to log the result code. The real resumption happens because the fragment's onResume calls request() again. The codes therefore carry little logic, but they are still a contract between two classes, expressed as unrelated magic numbers.

I'll move the three codes into the shared Constants class as REQUEST_CODE_RUNTIME, REQUEST_CODE_OVERLAY and REQUEST_CODE_INSTALLATION_PERMISSION, and reference them from both the requesting and the handling side. I could make them private fields on PermissionManager, but that class is package-private and MainActivity needs the same values. Constants is the place MainActivity already reads, so it is the natural home. The values must stay 41384, 1 and 2 so that any other code or fragment that checks the raw numbers keeps working. That other code still needs a look, and any fragment comparing against 41384 should switch to the constant too. The same cleanup is happening elsewhere: the recheck interval, the notification id, the Spaces call id and the version strings are also losing their literals.

A test should pin down that each constant keeps its old value and that the three are distinct. It should also check that a result delivered with the overlay or installation code still reaches the matching logging branch in onActivityResult.